Several screens wire their button clicks and progress callbacks through a shared state helper whose class name is unclear and whose package path varies from caller to caller: some code refers to it under `c2`, while other code imports it from `app.compose.ui`. That makes the click handlers hard to follow and hard to search for. The helper should be referred to everywhere by one descriptive name in the compose UI package. Every button must keep triggering exactly the same action, and the remembered callbacks must keep behaving the same across recompositions.

In `ScreenContent`, every button branch follows the same pattern. It reads the composer's remembered slot with `L()` and compares it against the empty sentinel `g2.n_2.a`. Only on that first pass does it build a `c2.f9_2(state, N)`, store it with `g0`, and then cast the result to `Function0`. The result is handed to `c2.r_2.n` together with the button's content lambda (`LabeledButtonContent` or `ActionButtonContent`). The integer argument picks the behaviour, and the values used here are 5, 10, 9, 11, 18 and 16. The class name says nothing about any of this. The same helper also seems to appear in `UpdateScreen` under an `app.compose.ui` import, so readers meet it under two package paths. Those are probably the same class, but I still need to confirm that before touching anything.

I am going to give the helper one descriptive name in `app.compose.ui` and point every caller at it. I will not split it into one class per mode. That would change far more code and would risk drifting away from the mode numbers the helper's switch already relies on. A plain rename keeps the remember-once structure, the argument order and every mode integer exactly as they are, so click behaviour cannot change.

The edge cases are mostly about preserving types and values. Every mode number must carry over unchanged, because swapping 9 and 10, for example, would silently wire a button to the wrong action. These call sites cast the remembered object to `Function0`, while `UpdateScreen` casts its progress instance to `h8.a_2`. The renamed class must therefore still satisfy both casts; whether `h8.a_2` is the same interface or a second one it implements still needs a look. The remember keys stay as they are. Here the objects are rebuilt only when the slot is empty, whereas the `UpdateScreen` progress callback is rebuilt whenever `stateChanged` is true. I am not changing either policy.

Other callers have to move in step with this file. `UpdateScreen` must import the new name in place of `app.compose.ui.f9_2` and construct it with its mode 12. A search for any remaining `f9_2` reference, whether under `c2` or `app.compose.ui`, is needed so that nothing is left pointing at the old class. The neighbouring renames of other lambda helpers in those files are separate, but they should land together so that the build stays consistent.

A test should pin down that each button in this screen fires the action tied to its mode: 5, 10, 9, 11, 18 and 16 here, and 12 for the update progress. It should also check that the remembered callback instance is reused across recompositions rather than rebuilt on each pass. A compile-level check that the instance still casts to `Function0` at these sites and to `h8.a_2` in `UpdateScreen` would catch a broken interface early.